Several fragments still carry placeholder parameter names such as arg0, arg1, arg2 and e1, along with names that no longer fit their values. Examples are lawNum and heightArray in a helper that builds a sequence of number strings, str for a date string, i for a request index, and mPullToRefreshListView for a scroll view. Reading these methods means working out from context what each value is. We want parameters and locals named after what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In TodayFragment the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected stores arg0 into thispagernum and passes it to Utils.noneselsect. The catch around format.parse names its exception e1. getNumStrArray takes size and lawNum and fills a local called heightArray with strings that count up from lawNum, so neither name says what it does. updata(str, uid) assigns str to UpdataBBtime and sends it as bb_birthday. These names are noise rather than bugs, but they hide meaning. "Height" is misleading because the array is a general run of numbers.

I am changing names only. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener interface uses for these values. e1 becomes e. It is worth checking that no other e is in scope there, because Java does not allow a catch parameter to shadow a local. In getNumStrArray I use startNum and numStrArray, and in updata I use dateStr, which matches checkUserInDb. I'm keeping the method names themselves, including updata and noneselsect, even though they read oddly. Renaming methods would mean touching every caller, and this pass should stay local to each method.

The same cleanup goes into ServiceFragment, with the same listener renames and onError's int becoming reqindex. It also goes into MomCircleFragment, where the listener methods get the same names, onItemClick gets parent, view and position, and SetPullToRefreshText and SetUpDataTime get refreshView instead of a name that suggests a list view. Parameter names are not part of the override signature, so the @Override methods still match. No test can observe this. The checks are that everything compiles and that the banner paging, date picking and pull-to-refresh labels behave as before. Any comments that mention the old names would need updating.